Reordering the player queue by dragging does not work: the drag callbacks handed to the gesture detector are not typed as Compose expects, so the queue screen cannot be built against the real Compose APIs. Dragging a queue item past its neighbour should swap them in the playlist.

TranscriptCollector passes four stored callbacks to detectDragGestures on the PointerInputScope. The comment says they map in order to drag start, drag end, drag cancel and each drag move. Their names (searchResponseFlow, searchViewModel, mediaController, navController) are unclear. Their declared types are probably looser than the function types the detector's parameters need, so the call does not resolve. The simplest fix keeps the call positional and casts each value to the exact type: (Offset) -> Unit for start, () -> Unit for end and cancel, and (PointerInputChange, Offset) -> Unit for the move. That needs the Offset and PointerInputChange imports. Retyping the constructor fields would be cleaner, but the constructor's callers still need a look first. If an object that is not a function of the right arity ever arrives, the cast throws instead of failing quietly.

The move handler, DragGestureHandler, has to change too. It should read a PointerInputChange, take the vertical part of the Offset through a small Kotlin helper, and use the real LazyListState, LazyListItemInfo and MutableFloatState accessors on LazyListHolder. A Robolectric test should drag the first of three queue items down by one and a half item heights and then check that the playlist ids read 2, 1, 3.